The dietitian number, info and diet chart are read in each activity, but every screen reads them from a different preferences file ("profile_data", "robin", "alex", "dietprefs" and others). Values saved once never show up everywhere. All screens should read the same shared store.

Right now this activity calls getSharedPreferences("profile_data", MODE_PRIVATE) and then reads the "dietitian", "info" and "diet.chart" keys. The sibling activities run the same block, but each names its own file: "orderprefs", "dietinfo", "robin", "alex", "jordan", "consultant", "consult_prefs", "dietprefs", "dietdata". SharedPreferences keys are scoped to their file. Wherever these values get written, only the activities whose file name happens to match will see them, and the rest fall back to the empty default. That inconsistency is the cause.

The smallest fix is to point every activity at a single file name, "ashish", and leave the key names and read logic as they are. A shared constant would be tidier, but the request is only to make the reads consistent. What I still need to check is where the writer stores these values. The writer has to use "ashish" as well, otherwise every screen ends up blank. Anything already saved under the old file names will no longer be read. A test should save a dietitian value once and confirm that each activity's dietitianInfo-style field picks it up.